Tapping a user in the match-master grid opens their profile through an older user-info request, and the result is parsed into the old recommendation model. Grid thumbnails also load through the older image loader. Other screens, including the user list adapter, are moving to the newer profile endpoint, profile model and image loader. This grid should do the same. The profile page it opens should then get the same data shape as from those screens, and photos should load the same way everywhere. Keeping two parallel paths risks the two drifting apart.

At present MatchMasterGridAdapter loads each cell's main photo with ImageLoader.getIntance(mcontext), passing 7 and the default and error drawables. On click, loadUserInfo shows mBuilder and sends a GET with a userId parameter to ApiUrls.USER_INFO_URL. It takes the "result" field from the response and parses it into RecommendInfo. It then posts that object as USER_REQUEST_SUCCESS, and the handler casts msg.obj back before putting it in a Bundle for PrefferUserActivity. The other adapters are being moved to ApiUrls.profileApi, UserProfile2 and ImageLoader2, so this adapter is the odd one out. It still targets the old endpoint and the old model.

The simplest move is a type swap, not a rewrite. I change the imports, point restUrl at ApiUrls.profileApi, parse into UserProfile2, and cast to UserProfile2 in the handler. The send and receive sides of the Message must change together, or the cast in the handler fails at runtime. The image call keeps its arguments and only switches to ImageLoader2.getIntance, which is probably a drop-in with the same displayImage signature; I should confirm that. The dialog flow stays the same: mBuilder is shown before the request and dismissed on each outcome path.

The bundle put is the spot to check. UserListAdapter keeps the "RecommendInfo" key and passes a UserProfile2 under it. PrefferUserActivity therefore has to read that extra as UserProfile2, and UserProfile2 must be Serializable. I should check both before trusting the swap here. A test should confirm that tapping a cell calls profileApi with the given userId, that a valid result reaches PrefferUserActivity as a UserProfile2, and that a parse failure still dismisses the dialog through the failure message.